Analytics gives no view of how often people come back to the app. Each app open should be logged with a rough bucket of the user's open count, and the first-ever open should be flagged. This lets us see retention and compare it with the premium events.

The logger already has the basic tools: logSimpleEvent sends a bare event name, and logEventWithFirstFlag sends an event marked as first or not. The store keeps an open counter, read through getOpenTimes on the AppPreferencesStore settings. Nothing sends that counter to analytics, so I am adding one method that reads it and logs two events. One is OPEN_APP, with the first flag set when the count is at most 1. The other is OPEN_APP_ followed by a bucket. Counts below 6 are kept as they are. Counts from 6 to 10 map to 6, 11 to 15 map to 11, 16 to 20 map to 16, and anything higher maps to 20.

I am reusing the logPremiumEvent bucketing, as I read it, so the two event families line up and the number of distinct event names stays bounded. That is better than logging the raw count. A count of 0 would log OPEN_APP_0. So I still need to check whether the counter is incremented before the launch path calls this method, and wire that call in. A test should pin the bucket boundaries at 5, 6, 10, 11, 15, 16, 20 and 21, and the first flag at 0, 1 and 2.